The compose host view makes its composition and sets its content right away. Nothing ties that composition to the lifecycle of the view tree it sits in. Content should be applied only once the view tree has its owners and the lifecycle is created. The composition should also be disposed when that lifecycle is destroyed, as Compose itself does, so it does not outlive its screen.

Today the host view builds a CompositionImpl over the attached root node and stores it on the owner. It then calls setContent directly with the composable lambda. disposeComposition calls composition.dispose(), detaches the root and removes the owner view. A lifecycle destroy therefore never reaches the composition, and content is set before any LifecycleOwner exists. The WrappedComposition class already handles this. It waits for view tree owners, observes the first lifecycle it sees, and disposes on ON_DESTROY. To fit the androidx Lifecycle types, it is being moved to use them, and CompositionImpl now implements CompositionHost with a release() that disposes.

I wrap rather than add a lifecycle observer in the host. That keeps one dispose path, and the wrapper clears its tag and observer before releasing. The wrapper is put on the owner under R.id.wrapped_composition_tag, and disposeComposition goes through wrapped.dispose(). A second dispose must not break anything. The wrapper skips the tag and observer cleanup once disposed, but it still calls release(), so CompositionImpl.dispose probably needs to tolerate a repeat call. A test should check that content appears only after owners are available, and that ON_DESTROY disposes the composition and clears the tag.